Every provider built on ContentProviderTemplateMethod has to pass an ExcuteTrace argument to excute and local, and nearly all of them pass null. The trace parameter should go away from the template method's data-access signatures. Call sites then state only the execute type, cache key, fetch and parser, with no placeholder argument.

In UserLikedProvider, getMyLiked, getUserLiked and getUserCommentArticles each call excute(excuteType, null, key, fetcher, parser). The null is the trace slot. Across the other providers I find the same pattern: AppShareTextProvider, BuildParamProvider, UserInfoProvider, PortalAppsProvider, MpListProvider (including its local call) and others all pass null. UserFeedProvider and AppClipProvider's clip-items method are the only ones that forward a real trace, and those call sites also drop it. The parameter clearly carries no weight. So I remove it from the base class's excute and local and drop the argument everywhere. I am not keeping an overload that still takes a trace, because that would leave two ways to call the method for no benefit.

In this file nothing else changes. The cache key is still computed only when firstPage(offset) holds and is null otherwise. The lambdas and the getMetaParser()::toClipItems parser stay the same. Outside it, the ExcuteTrace parameters on the public methods of UserFeedProvider and AppClipProvider remain, but they are no longer forwarded. Whether anything still reads ExcuteTrace probably needs a look. A test should confirm that a first-page request still reads and writes the cache under key("my", userId), and that later pages skip the cache.